GameTest's frame helper advances Robolectric's main looper clock inline. A new rules test suite also needs to move the clock forward, and copying that looper call into every test class would spread one detail around. The shared test base class should offer one way to advance time, and GameTest should use it.

Right now GameTest's private frame(long milliseconds) calls ShadowLooper.idleMainLooper(milliseconds, TimeUnit.MILLISECONDS) directly. It then refreshes the view and draws onto a Canvas. I'm about to write a rules test for Rules_Basic_Count_Down that checks the countdown, the time-up condition, pause and resume, and the shrinking pop delay. That test needs to step the clock by exact millisecond amounts. Copying the ShadowLooper call into it would make two places that know how the clock is driven.

So I'll put a protected static advance(long milliseconds) in AppTest, which both tests already extend, and add the TimeUnit and ShadowLooper imports there. GameTest's frame then calls advance, and its own two imports become unused and go. frame behaves exactly as before because the same looper call runs. The check that matters is that GameTest still passes unchanged. The new rules test, which asserts on precise one-millisecond boundaries, then confirms that advance really moves the clock the game reads.